The list adapters built on LoadingListAdapter each override the per-item bind hook under a different name and signature (onBindViewHolder, bind, bindViewHolder, bindItem), some untyped. The base adapter and its subclasses have drifted apart. Every adapter, including the price breakdown (rincian harga) list, should override one consistently named, type-safe hook, so rows are reliably bound and the last row still shows the total.

RincianHargaAdapter currently overrides onBindViewHolder(BaseViewHolder<RincianHargaDto>, RincianHargaDto). It works out whether the holder's position is the last index by reading itemList.size() from the outer adapter, viewed as a BaseListAdapter. The last row gets the total layout, and every other row gets the sub-item layout with its label. LoadingListAdapter is being made generic as BaseListAdapter<T, BaseViewHolder<T>>. It probably also settles on bindItem as its single abstract item-binding method. Its item list is probably now exposed as items rather than itemList. So this override has to become bindItem, with the same typed parameters, and the last-row check has to read items.size() - 1. Otherwise the method no longer overrides anything, and rows are probably never bound. I keep the behaviour itself as it is, with both layouts set on each bind so recycled rows are reset.

The same rename touches every sibling adapter not already named bindItem, and they are changing in step. The raw or Object-typed ones become bindItem as well. LanggananAdapter and LacakKomplainAdapter become typed. RincianHargaListener's onItemClick takes RincianHargaDto. NewsAdapter uses getListener(). A test should pin down two things: a list of several items shows the total layout only at the last position, and a null item leaves the row unchanged.